The view binding classes for our screens (buy VIP, share, about, branch office, bank card and others) do not build against the standard AndroidX data binding library. They call and override members whose names are unclear (O, P, H, K) and use a tag key from a separate bindingres.BindingIds class rather than the app's own resources. They are also missing members that the library expects subclasses to provide. Each binding should compile against the normal ViewDataBinding API and register itself on its root view under the app's dataBinding id, so the screens inflate and bind reliably.

Right now BuyVipBinding's public constructor builds its bindings array through ViewDataBinding.O(bindingComponent, root, 13, sViewsWithIds). The private constructor tags the root with BindingIds.dataBinding, sets mDirtyFlags to 0x1L and calls P(). The class overrides H() to clear the dirty flags and K() to report whether any are set. None of these short names is something I can rely on in the real ViewDataBinding API, and the BindingIds.dataBinding key comes from a resource holder that is separate from the app's R. I still need to check whether anything else reads that holder.

The fix is to speak the library's language directly. The bindings array should come from mapBindings, passing null for included layouts because this layout has none, and keeping 13 as the slot count. That count matches the existing comment: the root plus ids 1 to 12. The root tag should use R.id.dataBinding. P() becomes requestRebind(), H() becomes executeBindings(), and K() becomes hasPendingBindings(). The base class also leaves invalidateAll, setVariable and onFieldChange abstract, so I have to add them.

The layout has no variables and observes no fields. So setVariable and onFieldChange simply return false, and invalidateAll does the same as the end of the constructor: it marks flag 0x1 under the lock and requests a rebind. I could route all of this through a shared helper in the *BindingBase classes instead. But each class is self-contained and already carries its own dirty-flag logic, so a small uniform edit per class is easier to verify.

Swapping the import leaves com.renmefen.kaxiaoxu.R imported twice, which Java permits. The same edit has to land in ShareBinding (33 slots), AboutBinding (21), BranchOfficeBinding (12), BankCardBinding2 (26), and whichever other binding classes still use the old names. A test should inflate each layout, construct the binding, and check three things. First, root.getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings() is false after executeBindings() and true again after invalidateAll(). Third, setVariable returns false for any id.